In the billing web view's async task, the "send a FAIL_LOGIN_WATH message with some text, then close the dialog" sequence is written out twice: once for an empty result and once when the JSON fails to parse. Fold these into one shared path so both cases stay identical when either one is edited. Behaviour must not change.

In onPostExecute, a null or empty result builds a Message with what set to FAIL_LOGIN_WATH and obj set to "網絡請求超時!". It sends the message through mHandler only if mHandler is not null, then calls dismiss(). The JSONException catch does the same steps with "數據加載失敗，請稍後再試...". The copies differ only in the text, so a future fix to one (for example, a different message field) could easily miss the other.

I'll add a private helper inside the same inner class that takes the text and does the build, the null-checked send and the dismiss. Both branches then call it. The invalid_token branch also sends FAIL_LOGIN_WATH, but its comment says it closes the dialog, clears local data and sets arg1, so it isn't the same sequence and I'll leave it alone. The two strings and their Chinese characters must stay exactly as they are. The order also stays the same: send first, then dismiss. A test should check that an empty result and malformed JSON each produce one FAIL_LOGIN_WATH message with the expected obj and a dismissed dialog. It should also check that no crash happens when mHandler is null.